The community search test clicks the clear-history footer on a view holder it builds itself. That view is never bound or attached to the list, so the click may not reach the adapter's clear logic. The test should click the footer row the RecyclerView actually displays, so it really checks that history clears and the empty layout appears.

Right now the test asks the adapter for the view type of the last position and calls createViewHolder to get a fresh holder, then clicks its itemView. A holder made that way is never bound, so any click listener set during binding is probably missing. That would mean the clear-history path isn't exercised the way a user triggers it. The assertions that follow, emptyLayout VISIBLE and no CommSearchHistory rows left, may be passing for some other reason or failing for no real reason.

Instead I'll measure and lay out rv_search_comm with exact specs of 720 by 1280, so the RecyclerView binds and attaches real children. Then I take the last attached child. The ten history rows plus a footer should fit in that viewport. To be sure I'm clicking the footer and not some other row, I'll check that getChildAdapterPosition of that child equals itemCount minus one before calling performClick. The existing assertions stay as they are.